The accessor that returns a document's type (such as "rec", "inv" or "int") is named `getSubject`, and that name misleads anyone reading the template-loading code and the dialogs that choose customers or suppliers. It should be renamed `getDocumentType` everywhere, with behaviour kept exactly the same.

In TemplateLoadListener, the branch that picks between LoadDocumentDialog and SourceDocumentDialog checks whether `frame.settings.getSubject()` equals "rec", ignoring case, and whether the template extension is "inv" or "int". The value is a document type, not a subject, so the name hides what the condition tests. The same getter feeds the CustomerDialog and SupplierDialog constructors and `DocLabel.getKeys`/`getColumnNames` in several editors and panels. I'll rename it to `getDocumentType`, not leave an alias, so no caller keeps the misleading form. This is part of a wider cleanup that also gives clearer names to fields in Document3.

Each branch also makes a bare call to the getter and throws away the result. I'll rename those calls too, not delete them, so this stays a pure rename. The "rec" check and the case-insensitive extension checks stay as they are. Every caller needs updating, including ones in files I'm not touching here, or the build breaks. A test should check that a "rec" document loading an inv or int template still opens LoadDocumentDialog, and that every other case opens SourceDocumentDialog.